The release manifest parser depends on helpers with unclear short names for its regex checks, byte-length limit, integer parsing, prefix matching and fingerprint normalization. Anyone auditing how a manifest is accepted or rejected cannot tell what these calls do without tracing them. The parser and its neighbours should use plainly named standard Kotlin library equivalents instead. The behaviour must stay exactly as it is today: same size limit, same patterns, same error messages, same case-sensitive URL prefix rules. The validation logic should read clearly at the call site.

Today `ReleaseManifestParser` declares `sha256Pattern` and `versionNamePattern` as instances of a type called `a5.c_2`, and it matches strings against them through a field named `d`. The size guard encodes `json` with a charset taken from `a5.a_2.a`. Integer literals go through `a5.k_2.m0`, whose null result is reported as "JSON integer is out of range". The allowed-URL check uses `a5.k_2.k0` for prefix tests. `normalizeFingerprint` strips colons with `a5.k_2.j0`. None of these names say what they do. The comments around them ("encoded byte length", "A null result is reported as out of range", "Drops ':' separators") are the only clues.

I want to map each call to the stdlib function it clearly corresponds to. The pattern type becomes `kotlin.text.Regex`, and the `.d` access becomes `toPattern()`, so the `matcher(...).matches()` calls keep the same semantics. The charset becomes `Charsets.UTF_8`, which fits the comment about multi-byte characters using up more of the 65536 allowance. `m0` becomes `StringsKt.toLongOrNull`, `k0` becomes `StringsKt.startsWith` with `ignoreCase` false, and `j0` becomes `StringsKt.replace(value, ":", "", false)`. I could wrap these in local helpers of my own, but that just swaps one layer of indirection for another. Calling the stdlib directly is what a reader expects.

The details I must preserve are easy to get wrong. `toLongOrNull` has to return null on overflow, so an oversized number still hits the out-of-range error instead of wrapping. The prefix checks on `/android/releases/` and `/updates/android/` must stay case-sensitive, so the explicit false matters. The replace must also be case-sensitive, though with ":" that makes no difference. Both patterns are already anchored with ^ and $, and `matches()` tests the whole string anyway, so using `toPattern()` changes nothing there.

The two pattern fields are `public static final`, so changing their declared type affects any caller that reads them. I still need to check for users outside this class. The same kind of cleanup is needed in the files that work alongside the parser. In `JsonParser`, `expectLiteral` should use `regionMatches`, the `\u` escape and `readInt` should use `toIntOrNull`, and `readUntil` should use `indexOf`. `ShuffleBag` should take a `Random` and hold an `ArrayDeque`, and both state holders should pass `Random.Default`. `SkyDrawer` should use `Pair`, with `getFirst` and `getSecond`. `MotionMath` should use `copyInto` and `IntRange` in the radix message. All of these should be one-for-one replacements.

One subtle point is the charset. If the old constant were not UTF-8, the byte count near the 65536 boundary would shift. The comment strongly suggests UTF-8, which matches what I expect, but I should confirm it before relying on it.

Tests should fix the current behaviour in place. I want a manifest just under and just over 65536 UTF-8 bytes, using multi-byte characters so the char count differs from the byte count. I want an integer literal beyond Long range that fails with "JSON integer is out of range". Fingerprints like uppercase colon-separated hex should normalise and pass `sha256Pattern`, while 63- or 65-character values are rejected. Version names should cover a leading punctuation character, 64 versus 65 characters, and the allowed `._+-` characters. URL paths should cover the right prefix with a different case, which must be rejected, plus the `.apk` suffix requirement for APK links.